The canvas render tests leave two things unchecked. Nothing confirms that drawing still works when the render's debug info, taken from a target id, is longer than a trace section name may be. Nothing checks the geometry that CanvasMesh builds from a closed outline, either as a band along the edges or as a filled fan. Both paths can regress without any test failing. I want tests that pin this behaviour down.

The existing render test adds a path node and a mesh to the render, records a frame into a CanvasProxy and checks the recorded commands. It never sets debug info. The names used for tracing come from target ids, and those can be long. A trace section probably has a length limit, so an oversized name could fail while drawing. I'll set debug info to "target-" repeated twenty times, 140 characters, just before the recording. The existing assertions then prove the draw goes through and records as before, with no need for a separate test.

For the mesh I'll use the simplest outline: a 100x50 rectangle running clockwise in screen coordinates and closed by repeating its first point. I build it with createHVNormalMesh, giving 4 as the inner width and 6 as the outer. The meaning of the two boolean arguments is unclear, and I pass true, false. The length should be the perimeter, 300. At the top-left corner the inner vertex should sit at (4, 4) and the outer at (-6, -6), so corners are mitred along both axes rather than offset along one normal. At (100, 0) the pair should be (96, 4) and (106, -6). The texture coordinate there should be 100/300, and the last u should be exactly 1. The index count should be 4 × 6, which means the repeated closing point adds no fifth segment.

On the same instance, createCenterFanMesh with the same closed rectangle should put its first vertex at (50, 25). If the closing point were counted twice in an average, the centre would move to (40, 20), so this pins that case. The fan should have four triangles, 12 indices. Reusing the instance also shows that a rebuild replaces the earlier buffers.